On the share screen after a contribution, users can edit the suggested share text, but their edits are thrown away. The contribution that gets posted, the tweet, and the Facebook share all use the original template text instead. Whatever the user sees and edits in the share box should be exactly what gets posted, tweeted and shared on Facebook.

Right now, when share_ok is clicked, shareContent is rebuilt from the template. It takes shareText, replaces "___" with questionAnswer and "***" with placeName, and uses that string for the contribution callback and the tweet. The Twitter length check, though, runs TwitterValidator.isValidTweet on shareEditText. So the validated text and the sent text can differ, and any edit the user makes is lost. The Facebook path, which runs after the tweet returns, rebuilds the same template string a second time for setContentDescription. The template only seeds the edit box, so the box is the source of truth. I'll read shareEditText.getText().toString() in both places and not keep the template substitution as a fallback. The validator then checks exactly what gets tweeted.

Edge cases: by the time the Facebook share runs, it reads the edit box again rather than a value captured at click time. That is probably fine, because the user is in the Twitter flow, but I'll keep it in mind. An empty box would now be sent as-is. The stale comments beside the length check and the Facebook block need rewording. For the test, I'll fill the form, append text in R.id.share_text, check Twitter, and press share_ok. Then I'll assert that the started activity's EXTRA_TEXT equals the edited text and that the server receives that same text once.